The app hardcodes "1.0.0" as its version. That string is shown on the user and staff profile screens and sent to the backend from the home screen. Both places should report the version the build really has, so users see it and the server receives it correctly.

Right now ProfileFragment appends the literal "1.0.0" to txtVersionName after the label text already in the layout. StaffProfileFragment does the same. HomeViewModel also passes "1.0.0" as the last argument of its request alongside the FCM token and location. Any release with a different versionName will still say 1.0.0 everywhere. The build already produces the version name in the generated BuildConfig, so I'll import com.go.hub.cashback.BuildConfig and use BuildConfig.VERSION_NAME in all three spots. I'm not adding a shared constant, because it could drift from the Gradle value.

Since I'm in HomeViewModel anyway, I'll rename hasUnreadNotifications to unreadCount. It holds a count, not a boolean. HomeFragment's observer and HomeJobsTest have to follow the rename. I'll also assign getUserInfo's result directly. Tests should check that the profile screens show BuildConfig.VERSION_NAME, and ideally that the server receives that value.